Joining a group from an invite link or QR code does not reliably open the group's chat. When the REST answer to the join request comes back before the join notice arrives over the chat connection, the screen shows a "conversation not found" toast even though the user has actually joined. Joining should always open the group's chat, whichever answer arrives first.

Today the join flow in JoinGroupByQRViewModel.joinGroup races the REST reply against the join notice that comes over the chat connection. If the notice lands first, the conversation is already in the inbox and the screen opens it. If the REST answer wins, the lookup of the conversation by key finds nothing and the user gets ms_not_found_conversation. The invite-link test tolerates this by accepting either the chat or the toast, and its comment even points at the race. That is a real user-facing bug. I don't want to fix it by loosening the test further, and a blind delay or retry in the view model would only make the race less likely, not remove it. The view model should reliably end up at the group's chat, with the conversation joined and its members filled in, regardless of ordering. The fix itself is in other files.

For the test, I drop the either-or condition and await only the group's chat: chat(inbox) is non-null and its conversation key equals open.id. I also rewrite the comment so it no longer describes the race. The existing checks that follow stay as they are: the conversation is joined, and its members include AN, BINH and CUONG.